The cart summary binding looks up its three child views (bottom cost summary, order summary recycler, top cost summary) through `R.ViewIds`. That does not match the standard Android resource id class the rest of the bindings are moving to. The binding should resolve these ids from `R.id` so it stays consistent with the rest of the project and keeps binding correctly.

Today `CartSummaryBinding` sets `id` from `R.ViewIds.bottom_cost_summary`, `R.ViewIds.order_summary_recycler` and `R.ViewIds.top_cost_summary`. It passes each one to `ViewBindings.findChildViewById` inside the `missingId` block and breaks out on the first null. The lookup helper is already `ViewBindings`, so the only thing out of step is where the ids come from. The sibling bindings are being moved onto `R.id` along with `ViewBindings`, and `R.ViewIds` probably won't survive that.

I'll switch the three constants to `R.id` and leave the lookup order, the null checks and the break-out structure alone. That keeps the error still naming the first missing view. No import change is needed here, since `ViewBindings` is already used. Any other reference to `R.ViewIds` in the project still needs a look. A test should inflate the cart summary layout and confirm all three views bind. It should also confirm that a layout missing `bottom_cost_summary` reports that id first.